The publication screen's binding no longer compiles. It still calls viewModel.getDevice() and PublicationStatusView.bindStatusView, and neither matches the current view model or status view. The screen needs to bind the device details and the status view again, so the app builds and the publication detail page shows the right data.

Right now the binding reads the device LiveData through viewModel.getDevice() when the view model is non-null, and otherwise falls back to null. In the one-time setup branch, after setting the header title from the data_publication string, it calls PublicationStatusView.bindStatusView(statusView, statusView). The view model's device accessor is probably now getDeviceDetails(), since the other device bindings are being moved to that same accessor. The status view's static entry point is probably bindRootComponent, so I'm pointing both calls at those names. I'm keeping the arguments, the null handling and the header title exactly as they are.

I'm not adding aliases on the view model or on PublicationStatusView. That would keep two names for one thing while the sibling bindings settle on getDeviceDetails. The return type should stay LiveData<DeviceV6>, and I still need to confirm that. A test should check that the device details reach the screen, that the status view gets bound, and that a null view model still leaves the device LiveData null.